When a solution panel is reused for a new topic, its option rows don't follow the new option count. If the new topic has more options than the first one shown, rebinding by index fails. If it has fewer, leftover rows from the earlier topic stay on screen. Each shown topic should display exactly one row per option.

Today SolutionChoicePanel inflates its SolutionOptionView rows only when `children` is empty, in both the analysis path and `showOptions`. On later `setModel` calls it just rebinds existing rows by index. The existing comment admits the limit: a later topic must not have more options than rows. SolutionBlankPanel has the same pattern in `analysisAnswerAndShow` and `hideAnswer`. So a topic with more options makes `children.get(i)` throw. A topic with fewer options leaves stale rows visible, because nothing removes them.

The fix is to rebuild whenever `children.size()` differs from `optionList.size()`. Before re-inflating, I call `removeAllViews()` and clear `children`. When the count matches, I keep the cheap index-based rebind. I could instead add or trim rows to close the gap, but a full rebuild is simpler, and count changes are probably rare. The same guard goes into both methods of both panels, and I update the comments and class doc to match. A test should feed counts of 2, 4 and 3 through both panels, with both display modes exercised. It should also pass a null answer. After each call, `getChildCount()` must equal the topic's option count.